The service tests and the context-menu screen tests each carry their own copies of the same test plumbing. Each has its own "run the services until a condition holds, else time out" loop, its own way of answering a request on the local HTTP server, and its own slow-download endpoint. The slow endpoints are released in two different ways: a latch in one place and a volatile flag in the other. These copies already drift apart. I want one shared set of helpers used by every test, with the same timeout behaviour and the same slow-file release everywhere, and no change to what the tests check.

Today AudioCacheServiceTest defines a private await(BooleanSupplier). It loops for up to 5000 ms, calls host.deliver(), returns once the condition holds, sleeps 5 ms between tries and calls fail("timed out") at the end. It also has a private answer(exchange, code, type, body) that sets Content-Type, sends the headers and writes the body. Its "/slow.mp3" handler writes 20000 bytes, flushes, waits on the slowRest latch for up to 5 seconds and then writes the second 20000 bytes. ScreenDriver has its own await, which is why it imports BooleanSupplier and fail. It also has its own slow file, gated by a volatile boolean slowFileMayEnd. The screen tests call screen.await and screen.trackInfo(n), and they release the slow file by setting screen.slowFileMayEnd = true.

The waiting loop belongs to the host rather than to either test class, because all it does is pump AndroidHost.deliver() and check. So I am moving it onto AndroidHost as await, and both kinds of test call host.await. In ScreenContextMenuOnceTest every screen.await becomes screen.host.await. That covers the ringtone check, player::isPlaying, the DOWNLOADING and CANCELLED states, the saved broadcast, slowFile::exists and the restarted cache's isItemCached. The conditions themselves stay exactly as they are.

The server pieces go into ScreenDriver as static helpers, since its doc comment will say its static helpers serve all tests. There is serve() to create the server, answer for plain replies, and slowFile(latch) returning an HttpHandler. To share one slow handler I have to settle on one release mechanism. A CountDownLatch is the better choice over the flag. The handler can block on await(timeout) instead of polling, it is already what AudioCacheServiceTest uses with its @After countDown, and countDown is harmless when called twice. So ScreenDriver.slowFileMayEnd becomes a final CountDownLatch(1), and the tests call slowFileMayEnd.countDown() where they set the flag today. I still need to check that ScreenDriver's teardown also counts it down, so the server thread isn't left waiting after a test fails early.

I could keep trackInfo as an instance method on ScreenDriver. But opening the info dialog only needs the host, the activity and a row, so a static trackInfo(host, activity, row) lets other tests reuse it without building a driver. The cost is that call sites pass screen.host and screen.activity() explicitly. ScreenContextMenuTest gets the same static import and call-site rewrites.

There are some edge cases. The timeout must stay at 5 seconds with the 5 ms sleep, so that no test becomes slower or flakier than it is now. In the restart test, the latch is counted down after screen.finish() and before waiting on slowFile::exists. That order matters, because the download's thread outlives the screen, and with a latch the handler wakes at once instead of on its next poll. In the cancel test the countDown follows host.deliver(), so the cancel is handled before the rest of the body is sent. The slow handler has to keep swallowing InterruptedException and IOException for when the client goes away. The latch wait must also stay bounded, so a test that never counts down still lets the server stop.

What the tests should pin down stays the same: the fallback title and description with the shoutcast line hidden; one status request across repeated opens and a recreate; a picked file playing from the cache, not streamed; a cancelled slow download left uncached with menu groups 11 and 12 back; and a queued download surviving a restart. All of them should pass unchanged on top of the shared helpers.